The request screens and their option summary updaters read configuration through an oddly named accessor, `AppConfig.getInstance3()`. Every caller should reach the shared configuration through the ordinary `AppConfig.getInstance()`, so config reads look the same everywhere and are easier to find and maintain.

In this OptionSummaryUpdater, two checks go through `AppConfig.getInstance3()`. One is `getBoolean("REQUEST_OPTION_BUTTON_AS_COMPLEX", false)`, which decides whether the summary goes on `optionsComplexButton`. The other is `showsRequestOptionDescription()`, which decides whether `optionDescriptionView` gets its text and visibility. The name `getInstance3` is unclear and doesn't match the usual singleton accessor. I'll point both calls at `getInstance()` and leave the conditions and the branch bodies as they are, so the behaviour should stay the same. That holds only if both accessors return the same configuration object, and I need to check that in AppConfig before touching anything.

The same rename goes across the other updater, ConnectionRequestScreen, StationTableRequestScreen and any other caller. After that, `getInstance3` can probably be retired. A search should confirm nothing still calls it. A test should check that complex mode still puts the summary on the button, and that the description view's visibility still follows the description config flag.